A customer's contract has no place to record the customer's purchase order number. Many customers require their PO reference on invoices and in billing. We need to store a purchase order per customer contract so it can be kept alongside the contract's code and dates.

ContractCustomer is a PersistentObject and an IPOChild. It holds a contract's code, its start and end dates and startDateCustomerContract, each with a plain getter and setter. Nothing on it can hold the purchase order reference that a customer gives for a contract. The simplest fit is one more String field, purchaseOrder, with its getter and setter, placed next to code and following the same style. I keep it as a free-form String rather than a typed object because purchase order numbers are the customer's own text. A null value means no purchase order is recorded, so callers should tolerate null.

The field alone does nothing until it is persisted. The mapping for ContractCustomer and the database schema probably need a new column. Any screen or export that should show the PO also needs a look. Tests should confirm that the value round-trips through save and load and that null is preserved.